In the horizontal list of friends' live cards in the trend feed, recycled card views show wrong state. The first card gets its 16dp side margins but loses vertical centring in the row. A view that has once served as the first card keeps those first-card margins when it is reused at another position. A card that was once "live" keeps its playing spectrum visible and animating after being rebound to a card that is not live. Every card should look right whatever view it is bound to.

In setData, only position 0 builds new params, and they are ConstraintLayout.LayoutParams at mCardWidth by 82dp with mMargin on both sides. Those params have no gravity field, so the card loses vertical centring. The parent is probably a LinearLayout, given the params I intend to use. Other positions never touch the params. A recycled view that was once at position 0 therefore keeps the first-card margins and the wrong param type. renderCard has the same problem: for state 1 it calls mPlayingImageView.start() and makes it VISIBLE, but other states leave whatever the previous bind set. So the spectrum keeps animating on cards that are not live.

The fix is to set every field on every bind. I'll build LinearLayout.LayoutParams each time with Gravity.CENTER_VERTICAL. Position 0 gets mMargin on both sides and every other position gets 0 left and mMargin right. setLayoutParams is then called on every bind. I'd rather match the params to the real parent than reuse ConstraintLayout's LayoutParams, since only the parent's type gets gravity honoured. I should check that the parent container really is a LinearLayout. The stated intent is that other positions keep the margins from init, so the init code is also worth a look to confirm 0 left and mMargin right. For non-live states I stop the spectrum and make it INVISIBLE rather than GONE, so the layout doesn't shift. A test should rebind one view from position 0 to position 1 and check its margins and gravity. It should also rebind from state 1 to another state and check that the spectrum is stopped and hidden.